When a page's JSON has no entry for the duration lookup key, parsing crashes in PageVideoParser's step that reads the video duration. The parser should skip the lookup and keep the default duration of 0 instead of failing the whole parse, since the duration is optional.

In the duration step, the code checks whether `jsonObject.get(...)` is a JSONObject before reading the nested value. With org.json, `get` throws a JSONException when the key is missing. So the `instanceof` guard never gets a chance to be false for an absent key, and the exception escapes. The same thing happens in the fallback branch, which runs only when `duration` is still 0. The comment says the default is 0, so a missing key should just fall through.

I'll switch both guards to `opt`. It returns null for a missing key, and `null instanceof JSONObject` is false, so the block is skipped. A value that exists but is not an object is also skipped. Once the guard passes, the existing `getJSONObject` calls can't throw, and `has`/`optInt` already handle missing inner keys, so nothing else in the block needs to change. I prefer this to wrapping the block in try/catch, because that could hide real errors. A test should feed JSON without the key, and then with the key holding a non-object, and check that parsing finishes with duration 0.